The shared base class for database objects is called `DbObject2`. The name says nothing and is easy to mix up with `DbObject`. It should get a descriptive name, and every subclass, listener, writer and test that uses it should follow, so the code reads clearly. Behaviour stays the same.

Right now `CountingWriter` imports `DbObject2` and takes it as the parameter of `handle`, which implements `ChangeListener`, and of `endBlock`. The class is the common base for `NamedEntity`, `DxfClass` and the text-style listener bound. It also holds static helpers such as `checkSameDocument`, `writeLongString` and `embeddedObjectLabel`. The trailing "2" makes it look like a second version of `DbObject`, which is a separate generic type. That confuses readers at every call site. I'm renaming it to `DbObjectBase` rather than folding it into `DbObject`. Merging would change the type hierarchy, and `DbObject<E>` is used as its own generic bound, for example in `IdSet`.

This is a pure rename. `CountingWriter` only needs its import and two signatures updated. `ChangeListener.handle` and `NoOpActionHandler` must change in step, or the `@Override` breaks. Other references elsewhere, such as `Section`, `ChunkRecord`, the table writers and `DwgTableReadersTest`, probably follow the same pattern. A full compile plus the existing tests should confirm that nothing changed in behaviour. I don't expect to need new tests.